Test classes keep repeating the same long chain to find entities of one type in Steve's level: fetch the player, get the level's entities, filter by instanceof, sometimes cast. It's verbose and easy to get subtly different each time. Tests should be able to ask for a typed list of entities in a single short call.

The Console test helper already provides server(), player(name) and tickUntil. Outside it, the world, mob, command and entity job tests each walk player("Steve").m_9236_().entities() by hand. Some count with instanceof. One casts with map(e -> (DarkMistEntity) e) and findFirst. One casts the whole findFirst result to ItemEntity. Two take a list snapshot and filter it twice. I'll add a generic static helper to Console that takes a Class<T> and returns a List<T>, using type::isInstance and type::cast. Callers then get size(), get(0) or forEach with no casts. I'm returning a List and not a count or Optional because the callers need all three forms. It's tied to "Steve" like the existing calls.

Behaviour changes slightly. Each call now takes a fresh snapshot, so the villager test checks Villager and CorruptedVillagerEntity with separate calls. That should be fine after the tick. get(0) throws on an empty list just as orElseThrow did. While I'm in Console, I'll import BooleanSupplier rather than spelling out the full name in tickUntil. The assertions in the existing tests are enough to cover the new helper.